The car insurance order screen casts `mBaseActivity()` to `Context` in three places: when setting up the list's grid layout manager, when posting the car list request, and when showing the error toast. The cast adds noise, and the compiler or lint probably flags it as redundant. Clean these call sites up without changing what the screen does at runtime.

In `CarInsuranceOrderActivity`, `mBaseActivity()` is cast with `as Context` in three places. The first is when `initView` builds the `GridLayoutManager` for the recycler view. The second is the argument to `NewHttpUtils.post` for the car list request. The third is the call to `ToastHelper.shortToast` when a page load fails, after `pageIndex` is stepped back if it is above 1. Since `mBaseActivity()` presumably returns an activity type, which already is a `Context`, the cast is redundant. Removing it lets the value reach each receiver unchanged. With all three casts gone, the `android.content.Context` import has no other use in the file and should go too, so no unused import is left behind.

I'm dropping the casts rather than introducing a local `context` variable or switching to `this`. Either alternative would change more than needed, and `mBaseActivity()` is clearly the helper this screen uses everywhere else. I still need to check that `mBaseActivity()` really returns something assignable to `Context`, and that the overloads of `NewHttpUtils.post` and `ToastHelper.shortToast` resolve to the same methods without the cast, in case one of them is overloaded on a more specific type. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the list loads, paginates, and shows the failure toast is enough.